The host example runs several AIR native extensions on the desktop, but the UDP extension is not among them. I would like the example to load it and go through its whole lifecycle: initialise, check support, read the device IP address and subnet mask, listen on a port, send one datagram, broadcast one, show the events, fetch the received bytes, read the last error, and close. It should give readable, repeatable output on a plain development machine, without a real network.

The example main loads each extension through AirHost.load and prints what its functions return. UDP fits the same pattern, but it depends on the device's Wi-Fi. UDPInitFunction caches the WifiManager. UDPGetIPAddressFunction reads getConnectionInfo().getIpAddress() and formats it with the first octet in the low byte. UDPBroadcastFunction takes the broadcast address from getDhcpInfo() as (ipAddress & netmask) | ~netmask. Under Robolectric these values are empty by default, so before loading I give the shadowed WifiManager a WifiInfo whose address is the loopback address. I also give it a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff, which are 127.0.0.1 and 255.0.0.0 in that low-byte-first order. The output then matches what the code comment promises. The directed send goes to 127.0.0.1, and the broadcast should come out as 127.255.255.255.

Listening and sending both run on background threads, so I sleep briefly after listen before sending, and again before printing events, so the socket is bound and the datagrams have had time to arrive. I use one fixed port, 47011, for both listen and send. Even so, the output depends on timing and on that port being free. The proper guarantees belong in the unit test, which polls for the listener and the events. I ask getLastPacketReceived for sequence number 1, which is probably the first datagram received. Closing the port at the end keeps the socket from outliving the demo.